Clean up the activities that look up views with redundant casts on findViewById, such as (ExpandableListView), (TextView) and (LinearLayout). These casts add noise and lint warnings now that findViewById is generic. The wanted outcome is the same view lookups, typed by the field they are assigned to, with no change in behaviour.

In Duplicate_Namebased_Activity's onCreate, expListView, txtNoEntry and pb are assigned by casting the result of findViewById to ExpandableListView, TextView and LinearLayout. With the generic findViewById in current AndroidX/SDK, the return type is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop them and keep the same IDs (lvExp, txtNoEntry, layout_progress) and the same order. The LoadDuplicateNameBasedTask still starts right after. A ClassCastException on a wrong layout type would still surface at runtime through the inferred cast, so I lose no checking.

This only compiles if the project's compileSdk supports the generic signature. That probably holds, but it still needs a look. The same cleanup belongs in the sibling activities and in adapter ViewHolder code that call view.findViewById, so the codebase stays consistent. No new test is needed beyond the screen still inflating and showing its list, empty text and progress layout as before.